When a message frame sits at the start of a larger receive buffer that the caller reuses, the parsed message should own a copy of its frame bytes. Its bytes and command must stay correct after the caller clears or refills that buffer.

SMBLMessage.parsePacket takes a byte array and a length, so callers probably hand it a reused receive buffer that is bigger than the frame it holds. If the parsed message keeps a reference to that array, or wraps it and reads from it later, then getByteArray and getCommand will show whatever the caller writes into the buffer next. I need to look at how parsePacket stores the frame. The fix is to copy exactly the frame's bytes into a fresh array, using the given length and not the buffer's full size. Wrapping a slice would still share memory with the caller's array.

The test builds a buffer from frame a followed by 16 zero bytes and parses it with a.length. It checks that the result is not null, then zero-fills the buffer. After that, getByteArray must still equal a exactly, with no trailing padding, and getCommand must still return 0x10000012.